The vertical player's barrage (danmu) panel no longer builds, because its listener interface has been reshaped around sending content with a type and color, reporting state changes, and reporting click events. Bring the activity's listener back in line so that sending, state changes and event reporting reach the player's barrage controller again.

Right now the anonymous BarrageFragment.BarrageListener in NormalVideoActivity implements onSendBarrage(screenHeight, tvId, content), onBarrageAction(id) and onBarrageStyleChanged(videoId, colorMode, sizeMode). It forwards these to sendBarrage, handleBarrageAction and updateBarrageStyle on playerController.getBarrageController(). The listener now declares different callbacks: sending takes a content type, the content and a color; there is an integer state change; and there is an event carrying rpage, block and rseat. So the old overrides no longer match, and I'm assuming the barrage controller exposes methods with matching names and arguments.

The fix keeps the listener a thin pass-through. Each new callback goes straight to the controller method of the same shape. I don't try to translate the new arguments back into the old screenHeight/tvId form, because the controller should own that logic. The "publish"/"danmu" click pingback before sending stays as it is. The remaining override after these three is left alone. A test should check that each callback reaches the controller with its arguments unchanged, and that the pingback still fires exactly once per send.